The Money screen doesn't match the rest of the app. Its scrolling content sits inside the wider screen-edge inset, not the tighter inset other screens are moving to. All of its text (summary, per-person rows, balances, pay button, fund rows and notes) is also built through the older text-style helper, not the shared variable-font style path. I want the screen to use the same inset and style path as the other screens. Font sizes, weights, colours and the rules for when each note or button appears should stay exactly as they are.

Right now the content column is built from the fill modifier made scrollable with a remembered scroll state. It then gets a horizontal inset of `HillDimens.screenPadding` (the `c_2.j` call with the trailing 2 probably limits it to the horizontal sides) and a 28 bottom inset through `c_2.l`. The column itself uses 18 spacing. Every text call on the screen gets its style from `TrailStyles.textStyle(size, weight, mask)`. That covers the 15-point summary, the 12-point sync note, the 14-point person name, the 12-point status line, the 13-point "paid of due" figure, the 15-point balance, the 13-point pay button, the family-maximum note, and the fund name, fund balance, owed note, ledger line and amount.

The need is consistency. The advancement header already moves from `screenPadding` to `smallPadding`. The outing, advancement and Zalrafen screens all stop going through `textStyle` and switch to the shared variable-font default builder. If the Money screen stays as it is, it will be the one place with wider margins and a different text rendering path. That would probably show up as a visible mismatch next to the other home tabs.

I'll change the horizontal inset to `smallPadding` and leave the 18 column spacing and the 28 bottom inset alone. For text, I'll replace each `textStyle` call with the variable default builder and pass the same arguments unchanged. That means the same sizes, the same weights (`n2.w_2.j`, `n2.w_2.k`, `AppFonts.labelWeight()`, `AppFonts.figureWeight()`, or null), and the same trailing mask of 4 or 6. I could wrap the old helper locally or keep both paths side by side. Either option would leave the screen split from its neighbours for no gain. A straight one-for-one swap keeps every call site readable and keeps the visual intent identical apart from the font path.

Edge cases come from the arguments, not the logic. The calls with a null weight pass 6 as the mask, and the others pass 4. That probably tells the builder which parameters to default. I need to keep that pairing exactly, or a null weight could end up being read as a real value. The `paidStyle` reuses `nameWeight`, and the button reuses `balanceWeight`. Those shared locals stay as they are. The conditional logic must not move:
- The summary colour is rust when `owed > 0.0`, otherwise pine.
- The balance text and colour both test `balance > 0.0`.
- The pay button still needs a positive balance and a payLink that is non-null and not rejected by `q9.p_2.G`.
- The family note needs a non-null `familyOption`.
- The fund colour and the owed note both test `fundBalance < 0.0`.

Outside this file, the other screens take the same style swap. The advancement and Zalrafen screens also move from `secondaryText`/`primaryText`/`textPrimary` to `slate`/`ink`. The outing screen's colour parsing now goes through `r_2.parseColor` instead of `TrailWidgets`. The Money screen already uses `slate`, `ink`, `rust`, `pine` and the colour-accessor methods, so no colour edits are needed here. I should still check that nothing else on this screen calls `textStyle` before the old helper is retired.

A test should pin down the layout and the unchanged behaviour. A screenshot or semantics test of the Money screen should confirm:
- The horizontal inset now equals `smallPadding`, and the bottom inset is still 28.
- The summary, balance and fund figures keep their sizes.
- An owing family shows the "Balance $…" text in rust and the pay button.
- A paid-up event shows "Paid in full" in pine with no button.
- A negative fund balance shows the debit colour plus the "Owed to the troop" note.
- The sync note is present in both the owed and nothing-owed cases.